The reward request classes talk to the GraphQL device client through short, unclear method names and callback types whose meaning cannot be read from the code. Nobody can tell which call sends a query, which is the failure callback, or what the response checks mean. I want these requests written against the Apollo client's public query/enqueue and callback API, so the code is readable, builds against the library as published, and behaves exactly as it does now.

Right now the leaderboard reward config request calls `deviceClient.d(request).a(...)` with an anonymous `g.a_2.a_3<GetLeaderboardRewardConfigQuery.Data>`. It overrides `b(o.b_2 e)`, which only logs the failure message, and `f(h.n_2<...> response)`, which forwards the config only when `response.e()` is false and `response.b()` is non-null. Judging by how they are used, `d` sends a query, `a` enqueues it, `b` is the failure callback, `f` is the response callback, `e()` reports errors and `b()` returns data. The sibling classes follow the same pattern, and mutations such as WheelSpinner and UserTypeSetter go through `b(...)` instead of `d(...)`. I will map all of these to Apollo's own names: `query` or `mutate`, `enqueue`, `ApolloCall.Callback`, `onFailure(ApolloException)`, `onResponse(Response)`, `hasErrors()` and `getData()`. Finding the real API is better than renaming locals or adding a wrapper, because a wrapper would keep the unclear names at its core.

This has to be a pure rename. The condition stays `!hasErrors() && getData() != null`. `getConfig()` is still passed on as it is, and the failure path still only logs. MilestoneProgress, WeeklyObjectives, RewardConfig, WheelSpinner and UserTypeSetter need the same edits. Several of them use a raw `Callback` with casts, which I am leaving alone. The comment in `onResponse` still refers to `e()` and `b()` and probably needs a look. A test should stub the client and confirm three things: a failure only logs, an error response or a null-data response never reaches the listener, and a clean response passes `getConfig()` through.